The backdrop preview adapters report loading progress through a callback, but each adapter calls it with its own vocabulary. This adapter uses showLoading, hideLoading and onError, and the other backdrop adapter uses beginLoading, endLoading and showError. Anyone implementing the callback has to know which spelling each caller expects, and the same start, finish and failure events look different depending on where they come from. The wanted outcome is that every adapter reports start, finish and failure through one shared, consistently named set of steps. Implementers should only need to handle the steps they care about.

Right now, loadBcBitmaps, loadEditBitmaps and loadNewBitmaps each call onActionView.showLoading() inside the fromCallable block, before bitmapCache.clear(). On success they call hideLoading() and then notifyDataSetChanged(). On error they call onError(). BackdropAdapter2 does the same job with beginLoading, endLoading and showError. So the names differ by caller, not by meaning. I'm defining a single ActionCallback interface in the maskEdit package with onStarted, onFinished and onFailed, plus onConfirm, onSave and onDismiss for the dialog side. Every method gets an empty default body, so implementers override only what they use.

I'm renaming the call sites rather than adding aliases or keeping the old methods around. Aliases would preserve the very split I'm trying to remove. Defaults matter here because many callers only care about loading and don't want to stub out dialog events. The ordering inside each method stays as it is. onStarted is still called from inside fromCallable, which probably means it runs on whatever thread the callable is subscribed on, so an implementer that touches views may still need to check that. onFinished still comes before notifyDataSetChanged, and the comment about only the success path notifying the list still holds. The error path calls only onFailed, so rows keep their last drawing.

Every other implementer and caller of the old method names still needs a look and an update, because the old names won't exist once the interface is replaced. A test should pin down the sequence: onStarted then onFinished on success, onStarted then onFailed on error. It should also confirm that the list is notified only on success.